The reorder-cameras screen cannot get its ViewModel from Hilt. Its repositories are constructor-injected, but Hilt does not treat the class as a Hilt ViewModel, so creating it through the usual Hilt-backed lookup fails at runtime. The screen should open with its dependencies supplied automatically.

ReorderCamerasViewModel extends ViewModel and has an @Inject constructor taking CameraRepository and PairCamerasRepository. That constructor alone does not register the class with Hilt's ViewModel factory. A hiltViewModel() or by viewModels() call on a Hilt entry point therefore probably falls back to the default factory, which needs a no-arg constructor and fails. Adding the @HiltViewModel annotation from dagger.hilt.android.lifecycle is the standard fix and matches the injected-constructor pattern already in place. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates, so I am not going that way.

No other code needs to change if the host Activity or Fragment is already @AndroidEntryPoint and both repositories are bindable; I still need to confirm that. The class keeps no SavedStateHandle, so there is no extra parameter to wire. A test should check that the screen gets a working ViewModel with its repositories injected, for example an instrumented Hilt test that launches the screen.